On the community snapshot list, users should be able to reply to any snapshot straight from its row. At present this probably does not work the same way for every snapshot: whether a snapshot already has replies seems to affect whether its reply button can be seen and used, or which thread a reply ends up on. Every row, with or without replies, should show a usable reply button. Pressing it should open the reply box, and the text that is sent should be saved as a reply to that same snapshot. Replying is a core community action, so it has to work on every snapshot.

This suite drives the community screens against the stub server and checks what ends up in its store. It covers posting snapshots but not replying to one from the list. The fixture data probably needs a snapshot that already has a reply next to one that has none, because the failure likely depends on that difference. Today the evaluation test expects exactly one entry in "replies". Adding a seeded reply for a snapshot raises that to two, so that assertion must become 2. Its point stays the same: a rejected evaluation adds no thread and no reply.

The new test opens CommunitySuishoupaiActivity from home and waits until the list holds ids "2" and "1". For each row it finds R.id.comment. Under Robolectric, performClick works even on a view that a user could not see, so checking the button alone proves little. I walk from the button up through each parent to the row and assert that every one is View.VISIBLE. That catches the likely fault, where a wrapper such as a replies section is hidden when it has nothing to show. After the click, the test asserts that input_reply_container is visible, types "回复" plus the id, and sends.

The test has to pin down where the reply lands, not only that it is stored. I wait until a reply with that content appears in the store, then assert that its ThreadID equals the row's id. This guards against a listener that captures the wrong position or a recycled row's item. Looking rows up by id, not by fixed position, does not keep the test valid if the ordering changes, because the wait expects exactly "2" then "1". Each loop uses different text, so the second lookup cannot match the first reply. The app-side fix to the row layout or adapter is a separate piece of work and still needs a look.